The Robolectric test helpers are scattered and duplicated across test classes. Each test carries its own HTTP posting, activity-following and registration code, and GroupsTest waits for a started activity by hand before opening it. The tests should share one set of helpers so they read consistently and are easier to maintain.

In GroupsTest, after clicking OK on the new-group dialog or checkFriend on the picker, each test first runs waitFor on peekNextStartedActivity and then calls next to build the ChatActivity. The next helper that AccountTest currently defines already does that same waitFor. It then checks the component class and sets up the activity. So the explicit waits in GroupsTest repeat work that next does. Since next moves into a shared base along with send, newAccount and call, I can drop these waits. PsyTest benefits the same way, replacing its hand-built PsyTestResult and PsyTestDetail setups.

What I have to make sure of is that the shared next keeps the wait before getNextStartedActivity. Without it, the group-creation path, which likely starts ChatActivity only after a server round trip, would get null. GroupsTest should still assert chatType 2 and the group name, and for the picker path it should assert three members, so the behaviour stays pinned down.